When the news list fails to load, either because the server answers with an unsuccessful HTTP status or because the request fails outright, the screen only flashes a toast and stops refreshing. The user is left looking at an empty or stale list with no error state. A proper error view should appear instead. Also, when the picture flag is unset, the item adapter crashes and should not.

In the news request callback, an unsuccessful response stops refreshing, shows a toast with response.message() and returns. onFailure also only toasts and stops refreshing. Nothing tells the page that loading failed. I'll call showErrorView() in both places. It is probably provided by BasePageListFragment, so I should confirm that it exists there and what it shows. In onFailure I want to skip the error view when call.isCanceled() is true. A cancelled call usually means the fragment is being torn down or a newer request replaced it, and showing an error then would be wrong. The toast stays as it is in both paths.

Separately, the adapter's convert compares with picFlag.equals("0"). That throws a NullPointerException when picFlag is null. Flipping the comparison to "0".equals(picFlag) makes a null flag fall through to loading the image.

Tests should check three things: a non-2xx response shows the error view, a network failure shows it, and a cancelled call does not.